When the server refuses a blank request, for example because no rewritable disc is in the drive, the blank wizard swallows the error and the user sees nothing. The server's reply should appear in an error window so the user knows why nothing happened. The main window should still be showing afterwards.

Right now the finish step of NewProjectDialog sets Options.speed from the speed box. Then it builds a Blank from blankAllButton.isSelected() and calls exec() on it inline. A CommandError lands in an empty catch, so a refusal disappears without a trace. The comment even says the method still returns true. I need the Blank instance after exec fails, so I will build it before the try and keep a reference to it. In the catch I will build a JOptionPane from blank.lastResult, using INFORMATION_MESSAGE and blank.okButton. I will turn it into a dialog with CDcreator.mainWin as parent and i18n("error") as the title, then hand it to blank.showInfoWin. I am relying on lastResult holding the server's reply line. I also assume showInfoWin and okButton are usable from here, which probably needs a look in the command classes.

I reuse the command's own info-window path rather than calling JOptionPane.showMessageDialog. That keeps the button and the display handling the same as other command messages. The method still returns normally after the error. The test should feed "ERROR no rewritable disc" on CDcreator.inStream and run the "Blank a rewritable disc" wizard. It should then find that text in a JLabel inside an "Error" window and check that the main window is still showing.